In the car park rule table, a loading/unloading charge whose remark is an empty string still gets a remark row, which shows as an empty bullet under the price. Only a missing remark is skipped today. An empty remark should add no row, just like a missing one, so the table stays clean when the data source sends blank remarks.

In CarParkRuleFormatter, the unloadings branch adds the indented price row. It then builds a SpannableStringBuilder with a BulletSpan around the remark whenever getRemark() is not null. So an entry with remark "" still adds a bullet row with no text. The comment beside that check even says this. The fix is to require both a non-null remark and a length greater than zero. I'm writing the length check directly rather than using an Android helper such as TextUtils.isEmpty, probably because that helper may not behave under plain JVM unit tests. The explicit check has no such risk. Whether the other rule types in this formatter have the same null-only remark check still needs a look.

For the test, I'll add a second hourly unloading to the JSON fixture with price 12 and an empty remark. The existing assertions for the first entry stay as they are. The new assertions pin "Hourly|$12" at index 4 and a total of 6 rows for the unloading table. If an empty bullet were still emitted, the size would grow by one. The null-input assertion at the end stays as it is.